When a notice is tapped in the notifications list, the solicitud detail it opens should offer its "🤝 Hacer una propuesta" button, just as it does when the detail is opened from the home feed. The notices' test should pin down that this button is there.

Today NotificationsStartTest opens the bell and taps "Nueva solicitud cerca". It then checks only that the detail shows "Qué necesita" and the body "Es de hierro, dos hojas". It never looks for the detail's bottom action. A companion change stops SolicitudScreenContent from casting CardSlots.mineSlot and forYouSlot to a function type. The code comment there says such a cast checks arity and throws, so the slots are now invoked as composable lambdas. That fix probably matters for every entry point into the detail, and HomeFeedStartTest is being extended to click "Hacer una propuesta" and to follow the accepted-deal path.

For the notice path I only need to show that the detail reached from a notice renders the same button. I am not repeating the chat or deal flow, because the home feed test already covers those. I add an await for "Hacer una propuesta" after the body text and extend the doc comment to match.